Every screen that can go "back" keeps the name of the screen to return to, but each class stores it in a field with a different, misleading name: chatTarget, chatName, userName, m_prevScreen, backName. Names like userName and chatTarget read as user or chat data, not navigation. This invites mistakes when wiring screens together. The field should be named consistently across all these screens, with a name that plainly says it is the screen to return to.

In ChatMenuList the public string chatTarget holds the screen name passed to midlet.showScreen when Back is pressed. It is set in both constructors and printed in a debug line. LadaMidlet.navigateTo also assigns it directly. Nothing about it is a chat target; it is purely a return destination. ChatWindow's chatName, LoginForm's userName, MembershipForm's m_prevScreen, and backName in RegisterForm and ChatForm play the same role under unrelated names. LoginForm's userName is the worst, since it sits right next to name and password forms.

I'll rename them all to returnTo: the field, the constructor parameters, and the ChatMenuList class comment, which names the field. It is a pure rename with no behaviour change. Showing, printing and assigning the value stay as they are. Because the fields are public, LadaMidlet's openLogin and navigateTo must switch to the new names. Any other direct field access elsewhere in the project still needs a search, since a missed one will fail to compile. I'm not adding a shared base class or setter, because only the name is inconsistent. One check: after the rename the constructor parameter shadows the field, so each assignment needs this.returnTo. No new test is needed beyond the build compiling, though checking that Back still returns to the caller's screen is worthwhile.